The pool controller code is full of bare magic numbers. Tier-control bits such as 0x80 and 0x90, the direct-mapping option bit 0x20000000, pool kind codes 2 and 8, and error message ids such as 106006 appear inline across many classes, including the expand-pool handler that selects pool volumes. Readers cannot tell what these values mean, and a typo in any one copy would slip by unnoticed. Replace them with shared, named definitions. Behaviour must stay exactly the same.

In the expand-pool pool-volume selection listener, the code shows error 106006 when the candidate list is empty. It then builds the dialog map. The HRT flag is true when getITierControlInfo() has both bits of 0x90 set. The direct-mapping flag is true when getLPoolOptionFlag() has bit 0x20000000L set. The same tier masks come up in the edit-pools, create-pools and tier-column code, and pool kinds 2 and 8 are compared raw in several places. Nothing ties these copies together, so each reader has to decode the numbers again.

I am gathering them into named constants on SJctrPoolUtility, which many callers already use for HAIFUN_STR and the cache keys. That way there is no new utility class and no per-class copies. One example of a per-class copy is OPTION_DIRECT_MAPPING in the edit-pools classes, which I leave as it is for now. The values have to match exactly. TIER_CONTROL_HRT is 0x90 and TIER_CONTROL_HDT is 0x80. The direct-mapping constant stays a long so the mask still applies to the long flag. Pool kind DP is 2 and snapshot is 8.

The HRT test compares the masked value against the full mask, not against nonzero. This matters because HRT implies HDT. The edit path still clears with ~HRT, which removes both bits, and still sets with HDT.

I leave alone the values whose meaning I am unsure of: kind 1, bit 0x40, and error 107008 in the property dialog. Tests should confirm that a pool with tier info 0x80 alone reports HRT false, that 0x90 reports true, and that the direct-mapping flag follows bit 0x20000000.